The content test world registers the seat entity type itself, hand-building a copy of the mod's registration in a static block. That copy can drift from what the mod actually registers. It also clashes with other tests that start the mod for real, such as the new command tests. The test world should get its registrations by starting the mod the way the host does, once per test JVM, so every test sees the same registry state.

Right now ContentWorld's static initializer builds a ResourceKey for "nerodecor:seat" and registers an EntityType for SeatEntity directly into BuiltInRegistries.ENTITY_TYPE. It spells out its own size, noSummon, tracking range and update interval. The comment says this is there because SeatEntity.sit looks up LabGantryConduitsBlocks.SEAT by id. That is a private duplicate of the mod's own registration. If the mod changes the seat's builder settings, the test keeps the stale copy. Worse, the new NeroDecorCommandsTest boots the whole mod in the same JVM. Whichever runs second would try to register "nerodecor:seat" a second time.

Rather than keeping a per-test list of hand registrations, I'm routing through a shared TestMod.boot(). It calls NeroDecorFabric.onInitialize exactly once, guarded by a boolean inside a synchronized method. This mirrors the fabric.mod.json "main" entrypoint. It is idempotent, so ContentWorld's static block and each @BeforeEach in the command tests can both call it safely in any order. The edge case is ordering. Whichever class loads first triggers the boot, and later calls are no-ops, so registration never happens twice. Once the static block only calls boot, the Registry, BuiltInRegistries, Registries, Identifier, ResourceKey, EntityType, MobCategory and SeatEntity imports in this file become unused and should go.

I should still check that onInitialize doesn't need anything ContentWorld sets up later, like a level or player, since the boot now runs before the level and player fields initialize. A test should pin down that sitting on a seat still finds the registered entity type. It should also show that running the content tests and the command tests together in one JVM works without a duplicate-registration failure.